On the SERVER tab of the upload-data screen, tapping "Check Server Litho" on a well that has no lithology layers yet only shows the toast "No Lithology is found for this well." and goes nowhere. That leaves no way to start recording lithology for a server well. Instead, that button should open the lithology screen for every well. A well with layers should show them, and a well with none should show the form to record its first layer.

Right now, in ServerDataFragment for type 5, the one-shot observer loads the lithology rows for the borwell. After a 1500 ms delay it hides the progress dialog. It then calls openLithologyScreen only if savedlithoList is non-empty, and otherwise shows the toast. That empty branch is the dead end. LithologyDetails already shows the form when there are no layers, so I can drop the branch and always call hideProgress and openLithologyScreen. I keep the observeOnce detach so that later changes to the lithology rows do not reopen the screen, and I update the comments, which still mention the toast. I am not adding a separate "create" entry point, because the existing screen already covers both cases.

Tests need to follow. ServerWellsTest currently clicks row 0 (well 32) and waits for the toast. That assertion no longer holds, so I remove it and the ShadowToast import, and leave a note pointing to LithologyTest. In LithologyTest, recordsLayersWithPhotoVideoRockTypesAndTheDepthGraph currently builds the LithologyDetails intent by hand with SELECTED_BORWELL_ID 501 and SELECTED_IS_EDITABLE "YES". It should instead go through the real path. It should set up TabScreen, move the viewpager to item 1, wait for the ServerDataFragment list to hold one well, and click btnCheckServerLitho. Then it should start the activity that was fired and check that tvBorwellId reads "501". That pins down that a layerless well now reaches the form with the right extras.